The adapter layer still carries opaque names such as b_2, c_2, x4.b_2, d() and h0(), and UploadImageAdapter is split across two packages. This makes the code hard to read and hard to change. The goal is for the list adapters, view holder and click callbacks to have descriptive names, with one shared upload-image adapter. Every call site should compile and behave as it does now.

CorrectionDialog builds a three-column grid of picked images. It starts the list with one empty UploadImageEntity, types the adapter as BaseQuickAdapter<UploadImageEntity, BaseViewHolder>, and imports UploadImageAdapter from the adapter package. DispatchListener separately imports an UploadImageAdapter from app.ui.adapter and implements x4.b_2.j_2 and h_2 through methods named I and h0. Because the holder and listener types are being renamed project-wide and the upload adapter is moving to one place in the upload package, this dialog stops compiling unless its imports and generic type follow. The fix is to import ItemViewHolder, declare the adapter as BaseQuickAdapter<UploadImageEntity, ItemViewHolder>, and point the import at upload.UploadImageAdapter. Nothing else in the dialog needs to change.

One thing needs checking. The dialog puts an empty entity into images, and the new adapter also reports one extra item for the add cell. The empty entry would then bind through convert with a null bitmap. That looks like existing behaviour and probably still needs a look. A test should pin down that the dialog inflates, that the grid shows the add cell, and that taps on iv_upload and iv_delete still reach DispatchListener's onItemChildClick case 2 handler for CorrectionDialog.